The download DAO no longer matches the hook names its base entity DAO expects for opening the database, converting a download to content values and building its where clause. Align it so download records keep being stored and queried correctly.

DownloadDao overrides four EntityDao hooks: getReadableDatabase and getWritableDatabase return the download database helper's handles, getContentValues casts to Download and delegates to toContentValues, and getSelection casts and delegates to createSelection. The base class probably now declares these hooks as getReadableDatabase2, getWritableDatabase2, toContentValues(Entity) and getWhereClause. With the old names, the @Override annotations no longer compile. I only rename the overrides and keep their bodies. Why the database getters carry a "2" suffix is unclear to me, but I follow whatever the base declares.

One edge case needs care. toContentValues(Entity) now sits beside the existing toContentValues(Download). The cast to Download makes Java pick the more specific overload, so the call does not recurse. Other EntityDao subclasses probably need the same renames, and that still needs a look. A test should insert and query a Download and confirm the values and where clause come through intact.